The streamer's live room screen no longer builds against the current views, dialogs and view-model helpers. Many of the names it uses for comment-bar sources, confirm-dialog results, pay-to-use popup types, topic items, header actions, the notification handler and the vote dialogs no longer match what those components offer. Separately, the comment bar in the streamer's room is dead: sending a message or tapping mic, function, chat, share, group call, queue or audience does nothing. The screen should build again, and every comment-bar action should do what the streamer expects, including logging sent messages.

The fragment subscribes to `b.commentView.commentViewState` only to pass each event to `render`. That extension handles two kinds of event, `SetDefaultBulletChecked` and `Toast`, and ignores everything else. So a `SendEvent.Text` or a `ButtonClicked` from the bar reaches nothing. The streamer's messages are never sent, and none of the bar's buttons open anything. That is the behavioural bug. The rest is the fragment failing to line up with the names its collaborators now use.

For the comment bar, I'll add a private handler on the fragment and give it a second subscription to the same `commentViewState` stream. I could widen `render` instead, but that is an extension on the view, and it is about what the bar shows for itself. The handler needs fragment state: `liveDtoCache`, `pushStreamViewModel`, `childFragmentManager`, and the `inviteDialog` and `viewerListFragment` fields. It belongs next to that state. The two consumers pick out disjoint event types and both fall through to `Unit` for the rest, so no event is handled twice.

The handler returns early when `liveDtoCache` is null, because share, the invite dialog and the audience list all need the live. Events that arrive before the first live dto are dropped, and I think that is acceptable. A text send calls `sendMessage` with the message and the mentioned user, then logs through `logMessageSent` with `EntrySource.Comment`. `EntrySource` now points at the analytics `CommentType`. The mic button flips mute with `isMuted().value != true`, so an unknown state counts as unmuted and the tap mutes. The queue button opens `InviteDialogFragment`, and the audience button opens the viewer list with the `STREAMER` role. Both are kept in their fields so the rest of the fragment can still reach them. Any other button falls through to `Unit`.

The remaining edits are renames I have to follow. `CommentView.Source` becomes `CommentSource`. `ConfirmDialogs.Result.Confirmed` and `Cancelled` become `DialogResult.Ok` and `Cancel`, and since `Cancel` is now matched with `is`, it is probably a class. `PayToUseDialog.Type` becomes `PopupType`, used in both the group-call error and the time-limit path. `TopicIconView.TopicItem` becomes `Data`. The header's `ViewState.AvatarClicked` and `NameClicked` become `Action.OnAvatarClicked` and `OnNameClicked`. The notification dependency is now `ReceiveHandler`. Several imports move or take an alias so the fragment keeps its local names, such as `LiveRoomBinding2` and `ViewerListFragment`. `UserRepository` comes from the api package. `Transformations.distinctUntilChanged` becomes the `distinctUntilChanged()` extension on both the streamer and live-dto LiveData. The existing comment on the live-dto observer about dropping repeated dtos still holds.

One change is not a plain rename. The live id moves from `VoteResultDialog.show` to `VoteOptionDialog.show`, because the option dialog now takes the id and the result dialog no longer does. It still uses `liveDtoCache?.id ?: ""`, so an empty id is possible if the cache is unset when vote info arrives. That still needs a look on the dialog side.

Tests should pin down these points. A text send calls `sendMessage` with the right message and mention, and logs exactly once. Each button routes to its action, and mic toggles the mute state. Nothing happens while `liveDtoCache` is null. Toasts and the bullet switch still go through `render` and nothing else. An Ok confirm stops the group call and Cancel does nothing. The option dialog receives the live id when the vote status is 0.